DownloadListViewModel keeps its screen state in unclear state-holder types (c1_2, k0_2, created through p0_2.b). That makes the code hard to read and out of step with the other view models. The state should use the standard kotlinx coroutines StateFlow types, with the same DEFAULT starting value.

Right now mutableState is a c1_2 built by p0_2.b from DownloadListUiState.DEFAULT. The public state field is a k0_2 that wraps that same holder, so it gives read-only access. The names say nothing about what these types are. Other view models, such as Statistics, About, Home, NewDownloadInfo and Main, are moving to kotlinx.coroutines.flow in the same effort. I want this class to match them.

I will declare mutableState as a MutableStateFlow created with StateFlowKt.MutableStateFlow(DownloadListUiState.DEFAULT). I will expose state through FlowKt.asStateFlow, which keeps the read-only view over the same flow. Then I can drop the three ag imports. Any calls on the old holder still need a look. In NewDownloadInfoViewModel, for example, i(expected, new) became compareAndSet, so any similar update loops here must be renamed to match. Consumers that collect state should keep working, because the type is still a state flow. A test should check that state starts at DEFAULT and reflects every update made to mutableState.